The Runnable/Callable wrappers around Jedis commands call methods with unclear suffixed names, such as zrangeByScoreWithScores$accessor$MzKSXf67, instead of the client's ordinary command methods. They should call the regular public Jedis methods, so the wrappers depend only on the normal client API and behave as before.

Right now the byte[] zrangeByScoreWithScores wrapper forwards key, min and max to a suffixed method. call() returns its result and run() makes the same call and drops the result. The sibling wrappers for brpop, exists, mget, sscan and the rest follow the same pattern. Some of them use a longer "$original$...$accessor$..." form. I want every wrapper to call the plain method name with the same arguments in the same order. The comment in this file says min comes before max, and that order must stay. I could add delegating accessor methods to Jedis instead, but that only grows the client's surface to keep odd names alive.

One thing still needs a look. If a plain method like zrangeByScoreWithScores(byte[], byte[], byte[]) itself hands work to one of these wrappers, calling it from the wrapper would recurse. Because the arguments are byte[], overload resolution should pick the byte[] variant, but I should confirm that variant exists for each call. A test should check that call() returns exactly what a direct jedis.zrangeByScoreWithScores(key, min, max) returns, with min and max in that order, and that run() completes without returning a value.